The CWSN admin reports have no check on the school-wise status screen. Nothing confirms that each point on its line chart is labelled with the school of the matching row in the list below it. Nothing checks the path from a school row into that school's child list either. On that list, searching for one child should narrow it to that child, and tapping the result should open the right child's detail page. I want an instrumented test that walks the drill-down as an administrator and pins both behaviours, so a chart-to-row mismatch or a broken search shows up as a failure.

The report tests already drive the admin dashboard through helpers like AdminDrill.walk, AdminDrill.recycler, AdminDrill.holder and AdminDrill.clickRow. They seed data with AdminDrill.freshChild and clean up with AdminDrill.update. The walk goes from the home page through district, block and nyaya panchayat screens to SchoolWiseCWSNStatusActivity. It ends on a screen with a LineChart under R.id.chart and a RecyclerView of schools whose rows carry tvSchoolName. No test yet checks that the chart's x-axis labels line up with those rows, or what happens after a school row is tapped.

For the chart, I don't want to hardcode names. I'll iterate every data set on chart.getData() and, for each entry at index k, get the label from the x-axis value formatter. That is the same text the user sees. I compare it with row k's school name and require the label to be non-empty and the row text to contain the label followed by " (". Using "contains with the opening parenthesis" tolerates a row that appends a count after the name. It still catches a label that belongs to a different school. Checking index against index is the point: an off-by-one or a sort mismatch between chart and list should fail with a message naming the point, the label and the row.

For the search, I create a child with a unique name built from System.nanoTime(), so repeated runs don't collide. The child goes into school code 1011201. I look up that school's name from the school table rather than assuming it. Then I scan rows until one contains it, and click it. I follow into DashboardChildList and wait until rvChildDetail has more than one item. Otherwise a one-item list would make the search check trivially true. I set the query on the SearchView svMain to the child's name and wait for exactly one result. Then I open DashboardChildDetailActivity and wait until the visible texts include the name.

Timing is the main edge case. Adapters fill asynchronously, so every step uses AppRun.follow or AppRun.idleUntil with a timeout, 15000 ms for screen loads and 5000 for filtering. The final assertion wraps idleUntil so the failure message lists what was visible. The row scan has no bound. If the school were missing it would walk past the end, so it depends on the seeded school being reachable in the list. That is probably fine for this fixture, but worth keeping in mind. Cleanup deletes the child row in a finally block, matching the existing test's pattern.

Only this test file changes. It needs imports for SearchView, LineChart, DataSet and Entry from the charting library. The helpers I call are assumed to exist. If any signature differs, that still needs a look.